The job that reports the "open_browser" event is hard to read and no longer fits its neighbours. It calls helpers whose names are unclear (`Intrinsics.e`, `b.e.a.d.d.o.a.o1`, `N0`, `e.a.a.a.a.h`) and reaches into the tracker through `a_5.f`. The event manager is switching its tracker getter to Facebook's `AppEventsLogger`, and the sibling tracking tasks are moving to the named Kotlin and AndroidX APIs. This job needs the same treatment. It must still send the same "open_browser" event, carrying the link, to AppsFlyer, the Facebook logger and Firebase, in that order.

Today `invokeSuspend` starts by passing the incoming result to `b.e.a.d.d.o.a.o1`. It then builds a `LinkedHashMap` sized by `b.e.a.d.d.o.a.N0(1)` and copies the single ("link", uri) pair into it by reading `pair.first` and `pair.second` directly. It hands that map to AppsFlyer's `trackEvent`. Next it builds a `Bundle` with `e.a.a.a.a.h` and passes it to `tracker.a_5.f`. Finally it logs the same event to Firebase with another bundle. Both `invoke` and `create` check `completion` through `Intrinsics.e`.

The immediate need comes from `EventManager.getTracker`, which now returns `AppEventsLogger` rather than `b.d.g0.m`. Code that reads the `a_5` field off the result will stop compiling. The other tasks already use `Intrinsics.checkNotNullParameter`, `ResultKt.throwOnFailure` and `BundleKt.bundleOf`, so this file should match them. Each unclear call maps to a named one by how it is used:
- the check on the result at the top of `invokeSuspend` is `throwOnFailure`;
- the capacity argument to the map is `MapsKt.mapCapacity`;
- the pairs-to-`Bundle` helper is `bundleOf`;
- the tracker call becomes `logEvent("open_browser", bundle)`.

I will swap names call for call rather than restructure. The code invites a tidier form, such as a single map literal, one shared bundle instead of three pair arrays, or dropping the explicit copy loop. But the aim is identical behaviour with readable names, and reshaping the body would make it harder to confirm nothing moved. So the loop stays, with its bound of 1 tied to the array length. The three separate `toString` calls and arrays stay, and so do the null-check parameter labels ("completion", "pairs", "$this$putAll"). Pair access goes through `getFirst`/`getSecond`, which is the normal way to read a Kotlin `Pair` from Java.

Several behaviours must stay exactly as they are. Nothing is caught, so if AppsFlyer or the logger throws, the later sinks are skipped. That does not change, and I am not adding handling here. A failed result still has to throw before any sink is touched. `create` still casts `value` to `CoroutineScope`, so a wrong type still raises `ClassCastException`. `values` is still declared as `HashMap` while holding a `LinkedHashMap`, which is fine because one extends the other. There is no suspension point, so the body finishes in one call and returns `Unit.INSTANCE`.

Beyond the new imports for `BundleKt`, `AppEventsLogger`, `ResultKt` and `MapsKt`, the wider work is in `EventManager` and the sibling tasks such as the location and game ones. Any other caller of `getTracker`, or of the old bundle helper, probably needs a look so nothing still expects the old tracker type. I should also confirm that `AppEventsLogger.logEvent(String, Bundle)` accepts the bundle as built and that the lazy holder really yields that type.

A test should run the job with a mocked manager and a known link. It should check that AppsFlyer receives "open_browser" with a map holding exactly {"link": uri}. It should check that the logger's `logEvent` and Firebase's `logEvent` each receive "open_browser" with a bundle whose "link" is the same string, and that the calls happen in that order. Further cases to pin down:
- a failure result makes `invokeSuspend` throw with no sink called;
- an exception from the first sink means the other two are not called;
- a null `completion` is rejected in both `invoke` and `create`.